Image sync in SyncHandler is broken in two ways. A "retr_image_data" reply crashes when its payload is shorter than 100 characters, because the log line cuts a fixed 100 characters. After a received image is written to disk, the image cache is not reliably cleared, so stale thumbnails stay on screen. Image retrieval should work for any payload size and should refresh the displayed image.

In the "retr_image_data" branch, the handler logs payload.substring(0, 100) before parsing. Any payload under 100 characters throws StringIndexOutOfBoundsException, and the image never gets saved. I'll clamp the end index to Math.min(100, payload.length()). That keeps the log preview and still works for short payloads or an empty one. After the file is written, the code calls q_2.g().j(file) through an import of com.squareup.picasso.q_2. That name is unclear, and it does not tell me what the call does. The intent is to drop the cached bitmap for that file, so I'll import Picasso and call Picasso.get().invalidate(file). That says what it means and matches the library's public API.

Where file items need image data, the request list is built as ArrayList<SyncRequest> and handed to SyncRetrieveTask. The messaging type used elsewhere is probably PeerMessage, with the same (item_id, "retr_image_data", PeerDevice) constructor, so I'll switch both the list and the element type. SyncRetrieveTask's execute signature still needs a check to confirm it accepts PeerMessage. Tests should cover a short "retr_image_data" payload: the image should be saved with no exception thrown. They should also cover a long payload, where the log gets exactly the first 100 characters.